The Wire adapter for the space invite-generate response error cannot be given the proto source file it came from. Every other generated adapter should be able to carry that information, so this one should accept an optional source file and pass it to ProtoAdapter.

Right now RpcSpaceInviteGenerateResponseErrorAdapter takes fieldEncoding, type, typeUrl, syntax and identity and hands exactly those to the ProtoAdapter superclass. It has no way to accept or forward a source file. The sibling RpcSpaceInviteGenerateResponseAdapter needs the same fix, so I am doing these constructors together, so that all of them follow the same shape as the ProtoAdapter constructor that takes sourceFile.

I am adding a nullable sourceFile parameter with a default of null at the end of the parameter list, and I pass it straight through to the superclass. With the default, any call that still passes only the five positional arguments keeps compiling and gets null. That matches the RpcChatAddMessageResponse ADAPTER, which is built with five arguments. Putting the parameter last also keeps positional callers working. I am not changing the decode and encode logic. A test should build the adapter with and without a sourceFile, check that sourceFile is null or the given value, and round-trip an Error message to confirm the encoding is the same as before.